The binding classes treat their observable data holders as a type named `createSystemAudioSource`. That name says nothing about what the type is, so the binding code is hard to follow. These references should use the clearer `AppLiveData` name instead. Behaviour must stay exactly as it is.

In RequestPostExtendPaidUser, the field-change callback casts the observed object to `createSystemAudioSource` and passes it to `onChangeContentVisible`. That method sets bit 1 of `mDirtyFlags` when fieldId is 0. In the bindings pass, the local `source` taken from `item.contentVisible` is typed the same way. The name is unclear and misleading for a value holder whose changes drive dirty flags. The type is being renamed to `AppLiveData`, so every cast, parameter and local variable that mentions it has to follow, or the class will not compile.

I am changing only type names here. The flag bits, the `dirtyFlags & 7` mask and the fieldId checks stay as they are. Many other binding classes use the same type, including RequestPutVoteItem, NoticeBinding, RequestPutVote, setRoominfo and RequestPostRedbellPost, so they need the same update in the same pass. Generic uses such as `<Boolean>` and `<String>` keep their type argument. A full build plus the existing binding tests should confirm that visibility and the dirty-flag handling behave as before.